The search-location interactor, its presenter and their interfaces use parameter names that hide what the values are. `s`, `metro`, `result`, `type`, `address` and `addressDestination` say nothing about a prediction query, a search radius, a travel id, an edit offset or origin and destination place ids. The doc comment on `getRoute` also talks about "text addresses". Anyone touching route or prediction code has to trace each value into the request bodies to learn its meaning. I want the names and comments to say what each value is, with no change in behaviour. The redundant null check around the travel id in the search activity should also be simplified.

Today `SearchLocationInteractorImp` builds request bodies from parameters whose names only make sense if you already know the API. `getPredictions(String s, …, double metro, …)` passes `s` and `metro` into `AutoCompletePlacesBody`. `getRouteStops` calls its second string `result` even though it is the current travel's id. `editPoints` passes an `Integer type` as the first field of `GetRouteStopsBody`. `getRoute` takes `address` and `addressDestination`, and its doc comment says coordinates "win over text addresses". These names are misleading. Based on how they reach the bodies and the autocomplete flow, I believe the strings are place identifiers, not free-text addresses. Before I commit to the new names, I still want to check that against the body constructors.

The fix is renaming. `s` becomes `input`, `metro` becomes `radius`, `result` becomes `travelId`, `type` becomes `offset`, and the two address strings become `originPlaceId` and `destinationPlaceId`. The comments inside `getRoute` change to match, including the doc line about what coordinates win over and the note about the "coordinate-plus-text body". I could instead leave the names and add Javadoc to explain them, or rename fields inside the body classes. Javadoc next to a parameter called `s` still forces a lookup at every use. Touching the body classes reaches into the serialized request shape, which I don't want. Renaming parameters is local and cannot alter what goes over the wire.

The main risk in a rename like this is accidentally reordering arguments, and `getRoute` has a trap. The two-place-id constructor of `getRouteBody` takes the destination first and the origin second, so it must receive `destinationPlaceId, originPlaceId` in that order. The branch selection must stay exactly as it is. Place ids only are used when `origin == null` and both ids are non-null. Origin coordinates plus a destination id are used when `origin != null` and the destination id is non-null. A zero latitude or longitude is swapped for `MobUtils.getCurrentLocation()`. An origin id plus destination coordinates are used next. Finally, coordinates on both ends replace whatever was built earlier. I'm only renaming the identifiers in these conditions and leaving the conditions themselves alone. Similarly, `offset` has to stay the first argument after the session token in the `editPoints` body.

Java parameter names are not part of a method's signature, so the interface and the implementation could drift apart without any compiler error. That is why I also update `SearchLocationInteractor`, `SearchLocationPresenter` and `SearchLocationPresenterImp` in the same pass. The presenter interface called the `editPoints` travel id `typeTravelData` while its implementation called it `travelId`, and I'll align that too. Other callers of these methods should be checked for local variables named after the old parameters, but they will compile unchanged.

In the search activity, `getRouteStops` is called with `getTravelId() != null ? getTravelId() : null`, which always evaluates to `getTravelId()`. I'll pass the travel id directly. That removes the duplicate call to `MobUtils.getCurrentTravel()` and gives the same value in every case. If `getCurrentTravel()` returns null, the call still throws just as before and lands in the surrounding catch block. I'm not changing that here.

Behaviour should not change, so a test should pin down the argument forwarding. I would capture the body handed to the API service and check the following. `getPredictions` sends input, lat, lng and radius in their positions. `getRouteStops` and `editPoints` carry the travel id and offset through. For `getRoute`, each combination of null and non-null coordinates and place ids picks the same constructor as before, with the destination id ahead of the origin id in the place-id-only case. I would also check that a zero coordinate is replaced by the current location.